The collected-videos screen can crash when a request for the list finishes, successfully or with an error, after the fragment's views are gone, for example when the user leaves the screen quickly. A late response should simply be ignored instead of crashing the app.

In CollectionVideoFragment the request subscribes with a BaseObserver. Both onHandleSuccess and onHandleError reach straight for msv, the multi-state view, to show the empty, content or error state. When the fragment's view is destroyed before the response arrives, msv is probably null, most likely because view references are cleared in the destroy path. That needs a check. Touching it then throws a NullPointerException. The error path calls msv.showError() for any errorCode, so it fails the same way.

The smallest fix is an early return in each callback when msv is null. That way a stale result does nothing. Unsubscribing the observer on view destruction would be cleaner, but it means changing how BaseObserver or the subscription is managed, and I'm not doing that here. A test should drive the fragment to destroy its view while the request is still pending, then deliver both a success result and an error. It should check that neither one throws.